Tidy up the Transcoder class, which hurts readability. In the list-based path, the first element of the match list sits in a variable named `l`, which looks like the digit 1. In the service-backed `transcode` method, the collected distinct values are called `fields`, and the loop variable is called `entity`. Both names are misleading. The method also silences rawtypes warnings and uses a raw cast to call `list`, and a stray semicolon trails an if/else chain. Behaviour, exception messages and results must stay the same. The goal is clearer code without broad warning suppression.

I'm working in two places in Transcoder. In the list-based transcode path I pull the first element from the iterator to decide between Map and entity. It is held in a variable named `l`. When it is not a Map, I use `l.getClass()` to look up `matchField` and `displayField` via ReflectUtil, and put `l` into the UnifyException messages. In a proportional font a lone `l` is easy to confuse with `1`. The comment already says this is "the first one", so `first` is the honest name.

In the `transcode(String field, Class<T> clazzOfMatch, ...)` overload, the list that gathers distinct non-empty values of `field` from `data` is called `fields`. The loop variable over `data` is called `entity`. Both mislead. The list holds values, not field names. Each element of `data` is a `Map<String, Object>`, not an entity, and elsewhere in the class "entity" is used in error text for something else. I'll rename them `values` and `map`. Every use has to follow: the size check guarding the service lookup, and the three typed conversion loops for String, Integer/int and Long/long that fill `list` before `andMatchFieldIn` is invoked via reflection.

The rawtypes suppression exists only because of `(List<?>) ((ISearchable)service).list(example, matchField, displayField)`. `service` is already typed `ISearchable<?, IHelpExample<?, ?>>`. So I should be able to call `service.list(example, matchField, displayField)` directly and assign it to `matchList`, which is `List<?>`. That lets me narrow the annotation to just "unchecked". Some unchecked cast probably remains where `example` is built from `exampleClass`, so I keep that part. I still need to check the actual signature of `ISearchable.list`. I need to confirm that its three-argument form accepts the example's declared type and returns something assignable to `List<?>`. If the example variable is typed more loosely, the direct call won't compile, and I'd have to adjust the variable's type rather than bring back the raw cast.

I'm keeping the structure as it is and not reworking the conversion loops into something generic. The TODO branch for unsupported types stays empty. The point here is naming and warnings, not behaviour. The stray `;` after the closing brace of the else is an empty statement. Removing it has no effect on execution.

On edge cases: renaming must not change the strings in the exceptions except for the variable interpolated. The message `"对象["+ first +"]..."` still prints the same object's toString. The duplicate check `!values.contains(map.get(field))` and the `StringUtil.isNotEmpty` filter are unchanged, so empty and repeated values are still skipped. The path where `values` is empty still leaves `matchList` null and skips the service call.

For verification, existing transcode tests should pass unchanged. A test worth pinning covers the service path. It would use data with duplicate and empty values for the field, and check that the criteria receive each distinct non-empty value once, converted to the match field's type. It would also check that the display field is written under the transcoded name. A second test covers the entity-list path with a missing `matchField`, and asserts that the UnifyException message names that field.